The incoming-call screen code is hard to follow because its names say the wrong thing. The string it carries is named `label` (and `callerLabel`, `contextText` or `sourceText` on other screens), but it never holds a caller's name or any display text. It is the language selector that decides between Tamil and English wording. The four ringing-screen callbacks are just numbered `function0` to `function04`, so it takes digging to tell answer from snooze, decline or timeout. Please make the names match what the values mean. Behaviour must stay exactly the same.

`CallScreenLambda` is a `Function2` with two modes chosen by `kind`. In the outer mode it wraps itself in `CallScreenKt.ThemedContent` and builds an inner `CallScreenLambda` with kind 0, passing the string and the activity through unchanged. In the inner mode it remembers four `IncomingCallAction` objects on the activity, numbered 0 to 3. It hands them to `RingingScreenKt.RingingScreen` together with the string. The field is called `label`, and the four callbacks are `function0` through `function04`. The constructor takes `str` and `i`.

The name `label` is misleading. The same string flows into `IncomingCallScreen`, `PasswordHint` and `FieldLabel`. There it is only ever the first argument of `CallScreenKt.pickLocalized`, which chooses between a Tamil string and the English text given last. So it is a language selector, and `callerLabel`, `contextText` and `sourceText` mislead in the same way. I'm renaming it to `language` everywhere so one concept has one name. The numbered callbacks hide which button or event each one serves. From the action indices I'll name them `onAnswer`, `onSnooze`, `onDecline` and `onTimeout`. Before committing to those names I still need to check the branches of `IncomingCallAction` for indices 0 to 3, so each name matches what that action really does.

I'll rename rather than restructure. For example, I could replace the `kind` switch with two separate classes, but that would change how instances are built and touch the `O.f.b` composable wrappers, whose exact role is unclear to me. A pure rename can't alter composition keys, remembered-value slots or call order. I'm keeping the `composer.Q` group keys, the `changed` checks and the 0-to-3 argument order exactly as they are. The existing comment says RingingScreen's parameters follow action order, so the positional call stays the same. The constructor keeps its parameter order (language, activity, kind), so every caller still compiles. Only the parameter names become descriptive.

Other files need the matching rename. In `IncomingCallScreen`, `callerLabel` becomes `language` and the local copy of it goes away. In `LoginContent`, `PasswordHint` and `FieldLabel`, `contextText` and `sourceText` become `language`. `LoginContent` also gets clearer state names, `hasAccount` and `signingIn`, along with its class comment, and drops a `MainActivity.$stable` read whose value is never used. Any other code that reads these public fields by name probably exists and needs a search, since the fields are public.

Nothing should change at runtime, so a test should pin down that the behaviour is identical. With the selector set to the Tamil option and to English, the ringing screen should show the same title text as before. Triggering each of the four callbacks should fire the same `IncomingCallAction` index as before, in particular 0 through 3 arriving in RingingScreen's first to fourth slots.